The error handling in the transfer-list callback for the received and sent money-request lists calls helpers under names that don't match the ones the rest of the app is converging on: handleApiError on the app state, showErrorDialog on DialogHelper, and an opaque owner.f2() flag. Other observers, such as the login and PIN flows, are moving to a single set of readable names. This callback should use those same names so error dialogs behave consistently across screens and the code is readable.

Right now, when either the received-list or the sent-list request fails, the callback switches on an error code. For cases 1 and 4 it calls AppStateHolder.appState.handleApiError with the code, the endpoint path and the owner. For case -1 it shows an alert through UiHelper, passing owner.f2() as the last argument. Anything else falls through to DialogHelper.showErrorDialog on owner.binding.d_3. The same block appears twice, once per endpoint, so whatever I do to one I must mirror in the other.

The login and PIN-change observers are being moved to AppStateHolder.appState.showDialog, DialogHelper.showSessionExpiredDialog and a fragment's isVisible(). This callback should follow suit. Renaming at the call sites keeps the control flow unchanged: same switch cases, same early returns, same endpoint strings, same binding view. I'm not merging the two duplicated blocks or restructuring the switch here. That would mix a naming cleanup with a behaviour refactor, and the separate endpoint strings still need to reach showDialog. I am assuming that f2() is the visibility flag, since the other observers swap it for isVisible() in the same slot. That assumption still needs a check against the fragment class.

Other code has to agree. The app-state type needs showDialog with the argument shape used here (code, endpoint path, fragment). DialogHelper needs showSessionExpiredDialog taking a view, a fragment and a message. The owner needs a public isVisible(). Anything else still calling the old names will break and needs a look. A test should drive each error branch for both endpoints. Codes 1 and 4 should reach showDialog with the right path. Code -1 should reach the UiHelper alert with the visibility flag. The fall-through case should reach showSessionExpiredDialog with the error message.